Several types in the editor and navigation code still have opaque names that say nothing about their role. In this file, the navigation host field and constructor parameter of ComposeBlockLambda are typed as q71. They should use a descriptive nav-host-controller type name so readers can follow the code.

ComposeBlockLambda stores a host of type q71 alongside a NavGraph, a modifier, an Alignment and four callbacks (onBack, onForward, onRefresh, onClose). The field is already named host, and it sits next to a NavGraph, so the type is probably the navigation host controller. The cryptic type name makes that unclear at the declaration. This is part of a wider naming cleanup: EditorDecorationBox, FormattingToolbarSlot, BoundFunctionReference and AppFontFamilies replace short opaque names elsewhere, and the local gh0 interface gives way to kotlin.reflect.KFunction. Here, I retype the field and the matching constructor parameter as NavHostController and leave the field order and assignments alone.

I'm renaming the type rather than adding a comment or a typealias. That keeps one name across the project instead of two. The risk is in other files: every other reference to q71 has to move to the new name in the same step, or compilation breaks. Behaviour should not change. A test only needs to confirm that the project builds and that the composable still receives the same host instance.